When the places grid scrolls and reuses a cell, the cell keeps the caption and image of the position it was first built for. The category labels on screen can therefore be wrong. Each cell should always show its own position's caption and image.

In the places activity, the grid adapter's getView sets the caption (Popular, Nature, … Bar) and the image from imageIDs only inside the convertView == null branch. When a convertView is handed in, it is returned untouched. The code comment even says so: a recycled view keeps whatever it was built with. So once GridView starts reusing views, labels and icons show the wrong category. I'll keep the inflate-only-when-null structure and move the findViewById, setText chain and setImageResource after the if/else, so they run for both fresh and recycled views. I won't inflate every time instead; that would throw away recycling. I'll also update the comment to match.

In the existing RealTimeAndPlacesTest, which already checks captions from fresh views, I'll get the view for position 0 and pass it as convertView for position 6. Then I'll assert that its grid_item_text reads "Bar". The image could be checked too, but the caption is enough to pin down the bug.